The localized-strings helper is being renamed from LocaleStrings to LocalizedStrings across the app. The health chart view still calls the old name for its "HISTORY" label and its "ALL_VALUES_IN" unit caption. It needs to use the new name so it keeps compiling and shows the same translated text.

In the health chart view, two places call LocaleStrings.getInstance().getString. One sets the "HISTORY" text on the clickable history label. The other formats "ALL_VALUES_IN" with the unit, and that only runs when the unit has text. Other classes are moving to LocalizedStrings at the same time, including ProbableAccountView, ScanResultActivity, GalleryImageItem, DashboardAdapter, AddressBookAdapter and PartnersListFragment. Once the old name no longer resolves, this file will not build.

The fix is to swap the class name at both call sites and keep the same keys and the same getInstance().getString shape. A shim that keeps the old name alive would leave two names for one thing, so I won't add one. I still need to check this file's import of the old class and switch it if it exists. The rest of the project probably has more references that need the same sweep. A test should confirm the history label and the unit caption still resolve to the same strings, with the unit filled into the format.